When a Lemon native ad arrives whose material width or height is not a number (an empty string, for example), showing it crashes. The large video and large image templates both break on such sizes. Showing should not fail in this case. The ad should still render in its normal template, using sensible default sizing, and tests should cover this case.

Right now LemonNativeAdLargeVideoView runs Integer.parseInt on getMainImageHeight and getMainImageWidth to size mediaContainer. It throws NumberFormatException when a string is not a number. LemonNativeAdLargeImgView does the same to compute aspectRatio. Its comment already notes that a zero height gives Infinity, and that onSizeChanged then computes a height of 0. I want one small static helper on NativeExpressLayout that parses a size and returns a fallback on failure, so each template picks its own fallback. I won't wrap each call site in its own try/catch. For video, the fallback is the container's current layout param, so an unparseable size keeps the container as it is. For image, I parse with a fallback of 0 and only set aspectRatio when both sides are positive. That keeps the default ratio for empty, zero or negative sizes and also fixes the zero-height Infinity case.

In LemonLoaderTest I need the fake SAAllianceNativeFeedAdData to carry a controllable width, nextWidth. It resets to "1280" in setup so the existing cases keep their numeric size. The native template test then gains two cases with an empty width, one video and one single image. Each should still show and produce LemonNativeAdLargeVideoView or LemonNativeAdLargeImgView without throwing. The three-image group view probably doesn't read sizes, so I leave it at "1280".